The two-argument coroutine blocks, `FragmentTransactionManager` among them, implement the project's own `JokeMatchViewBindingUtil.RecyclerViewAsyncOptimizationToFlow_2` interface rather than the standard two-argument function type. Callers expecting a plain `Function2` cannot accept them. They should present as ordinary two-argument functions so they work with standard suspend-block machinery.

`FragmentTransactionManager` extends `JokeMatchStateFlowCollector.RoomDatabaseHelper` with a completion continuation and holds a state field, `JokeMatchRxObservable`, and a stored value. As its second supertype it takes `JokeMatchViewBindingUtil.RecyclerViewAsyncOptimizationToFlow_2`, an in-project interface whose relation to the standard function types is unclear. The same pattern repeats across many two-argument blocks in both Kotlin and Java. I want them all to be `Function2<Any?, Any?, Any?>` in Kotlin and `kotlin.jvm.functions.Function2` in Java, so code that takes a two-argument lambda can use them directly. I prefer switching the interface over wrapping each instance in an adapter lambda, because that keeps one object per run and matches how the other blocks are declared.

Other files still need a look. The `invoke` override here probably has to line up with `Function2.invoke(Any?, Any?)`, and call sites that cast to the old interface must change. Once nothing refers to `RecyclerViewAsyncOptimizationToFlow_2`, it may be removable. A test should check that an instance is a `Function2` and that invoking it with a scope and a continuation runs the body.